Logging in the app still goes through `AppLogger` from the `unnamed` package, even though the codebase is standardising on Timber. The BLE GATT callback, the characteristic read, write and subscribe helpers, several view models, use cases and the Retrofit client all import and call `AppLogger` directly. We want every one of these call sites to log through Timber instead. Messages, details, levels and attached errors must stay exactly as they are, so that installed trees and crash reporting keep receiving the same output and the old logger can eventually be removed.

Today `BLEGATTCallback` maps each Android GATT callback (connection state change, service discovery, MTU change, characteristic read, change and write, descriptor write) to channel results. It also logs each one with `AppLogger.d` or `AppLogger.i`, passing `bleLog.loggable`, a built `LogMessage`, and a trailing `null` for the throwable. The smaller helpers `readCharacteristic`, `writeSingleCharacteristic` and `subscribeCharacteristic` log the same way through `manager.bleLog.loggable`. Elsewhere, view models and use cases call `AppLogger.e` or `AppLogger.i` with a receiver or a `Domain` plus named arguments such as `message`, `t`, `functionName` and `traceId`.

The need is consolidation. The `unnamed.AppLogger` dependency is unclear, and it stops us from routing everything through Timber trees. `MainScreenTab` already calls `AppLogger.e` without an import of its own, so it gets a Timber import as well as the swap.

The simplest route keeps every call's shape and only changes the receiver to `Timber`. The files already import the `d`, `e` and `i` helpers from `com.daldevio.base.logging`, and those helpers probably resolve against `Timber`'s companion once the receiver changes. I prefer that to rewriting each site into Timber's native `Timber.d(message)` form. That rewrite would drop the loggable or domain tag, the function name and the trace id, and it would touch far more code. BLE logging levels stay the same: connection state and service discovery stay at debug, and MTU and characteristic events stay at info.

The subtle risk is overload resolution. Kotlin prefers member functions over extensions when both apply. Timber's own members include `d(String, vararg Any?)` and `e(Throwable?, String, vararg Any?)`. If `bleLog.loggable` or some other first argument happens to be a `String`, the call would quietly bind to Timber's formatting member. The message would then be treated as a format argument instead of going through our helper. I still need to check the type of `loggable` and every positional-only call, such as `Timber.d(this, message)` in `RetrofitClient`. Calls with named parameters or a `Domain` first argument can't match Timber's members, so they are fine. The explicit trailing `null` throwable in the GATT callback should still land in the helper's throwable slot. Other files beyond these also need the same swap, and nothing should still import `unnamed.AppLogger` afterwards.

A test should plant a recording Timber tree and drive a few `BLEGATTCallback` methods, for example `onMtuChanged` and `onConnectionStateChange`. It should assert that the tree receives the expected priority, the tag derived from the loggable, and a message containing the details, such as "onMtuChanged" with the reduced MTU. For the error paths, a view model handler should deliver the `Throwable` to the tree intact. A compile-level check that no `AppLogger` references remain would also help.